Note cards can't currently tell which sync protocol version a note was stored with. The sync code needs that value per note so it can handle notes written under different protocol versions correctly, instead of treating every note the same. The card object should expose a note's sync protocol version, loaded along with the other sync-related fields, and should default sensibly when the note has no recorded version.

NotesCardBean already lazily loads a group of sync-related columns through loadSyncColumns(). It queries the note's content URI with a fixed projection (guid, xhtml_content, content_update_time, attr_update_time, note_conflict_tag, note_book_guid, style_configs, content_digest, importantLevel). It reads each value with CursorValueReader, and getters like getFolderGuid() call loadSyncColumns() before returning. The sync_protocol_version column isn't part of that projection, so callers have no way to get it from the bean. The natural fit is to follow the same pattern: add the column to the projection, read it with getIntValue defaulting to 0, store it in a new int field, and add a getter that calls loadSyncColumns() first. A separate query just for this value would cost an extra round trip, and the existing batch load already exists for this purpose.

Edge cases: rows or older databases without the column. The whole query sits inside a try/catch that only logs. If the column is missing from the provider schema, the query probably fails and all sync columns stay unloaded, not just this one. So I still need to check that the provider or schema side defines sync_protocol_version; that is probably among the other files. A 0 default stands for "no version recorded." Since the bean is Serializable and Cloneable, the new int field comes along by default. A test should confirm that a note with a stored version returns it and that a note without one returns 0.